In the photo pager, tapping a photo in the image detail screen does nothing, because the tap listener on each PhotoView is left empty. A tap should reach the hosting detail activity, along with the tap coordinates and which page was tapped, so the screen can respond to it, for example by closing or toggling its UI. The matrix-change listener is also empty and needs a valid, no-op implementation.

Right now instantiateItem attaches an anonymous OnPhotoTapListener with an empty body to each PhotoView, and it does the same with OnMatrixChangedListener. Taps on a photo are therefore swallowed. The adapter already holds a `listener` field, and the long-click handler next to it shows the adapter is meant to forward user actions. I'll override onPhotoTap(ImageView, float, float) and pass the tap to DynamicImageDetailActivity.onPhotoTap, together with the photoView, the coordinates and the page `position` that `instantiateItem` receives. For onMatrixChanged(RectF) I'll give a deliberately empty body, which needs the android.graphics.RectF import.

Casting `listener` to DynamicImageDetailActivity ties the adapter to that one host. A callback interface would be cleaner, but the cast matches how the listener is used now. I still need to check that the field is always that activity, or any other host will throw a ClassCastException. I add a null check on `listener`. I also need to confirm the activity's onPhotoTap has that exact signature. A test should tap a page and verify the activity gets the right position and coordinates.